The asset module does not know about the quant account type, so quant accounts are missing wherever registered account types are listed or summarized. Quant accounts should be recognized and shown alongside spot, margin, pool and the other account types.

At startup, AssetProviderImpl registers every account type it supports with the AccountRegistry singleton, one register call per config object. The list includes margin, OTC, pool, future, warrant and mortgage configs, and the imports also cover spot. There is no quant entry, so anything that looks account types up in the registry, probably including the asset summary built through AssetSummaryHelper, never sees quant accounts. The fix is to build a QuantAccountConfig in the quant account package, modelled on the existing configs, and register it next to the others. Hooking quant into callers one by one would skip the registry that every other type already uses.

I put the call right after PoolAccountConfig. If order matters for display or lookup, I still need to check where quant should go. The config class and its resources are separate work. A test should confirm that after init the registry returns a quant config and that the earlier registrations are still present.